The dead grass plant is a near-copy of the Forsaken flower plant: same placement rule, same tab, but a separately hard-coded icon. Dead grass should be a kind of that flower plant, with each block's icon following its own block name.

Right now TutFlowerBlock always registers the icon "bota:TutFlower". DeadGrass extends BlockBush directly and repeats the creative tab, the rule that lets it stand on Main.DeadGrassBlock, and its own icon hook, which uses "bota:DeadGrass2". If DeadGrass just extended TutFlowerBlock, it would inherit the fixed "TutFlower" icon. So the fixed name is what stops the reuse. I'll build the icon name from func_149739_a(), which gives "tile." plus the block's name. Dropping the first five characters leaves the bare name, and each subclass then gets a texture named after its own block. A per-subclass override would have kept the duplication.

The catch is that the texture files must match the names the blocks are registered under. The dead grass texture was "DeadGrass2", so I need to check the name Main gives it and rename either the texture or the name. A block with no name set would probably resolve to a useless "null" texture. DeadGrass then becomes only a constructor that calls super(id, mat). I should check that TutFlowerBlock already sets the Forsaken tab and the dead-grass placement rule. A test should check that each block's icon resolves to "bota:" plus its name.